Clean up EscapeRopeItem. The use handler stores the world's dimension key in a local that is read only once, in the check that refuses one dimension. The block-matching check tests Blocks.field_196574_ab twice in a row. Both add noise without changing behaviour and should go, so the code is easier to read and maintain.

In the use handler I fetch world.func_234923_W_() into a RegistryKey<World> local called dimension. I then compare it against World.field_234919_h_ once, and when it matches I hand the stack back unchanged. Nothing else reads the local. I can inline the call into the comparison, and the RegistryKey import then has no other user in this file. The reference comparison against the same constant stays as it is, so the refusal in that dimension should behave identically.

Further down, the chain of blockState.func_203425_a checks ORs the same Blocks.field_196574_ab test twice in a row. The second copy can never change the result, so I drop one. The sibling EscapeRopeItem elsewhere has the same kind of duplicate, for Blocks.f_50055_, and gets the same cleanup. There is nothing new to test. Existing behaviour should hold: the refused dimension still returns the stack, and field_196574_ab blocks still match.